The query that lists and counts ext99billok records builds its WHERE clause by pasting caller-supplied filter values straight into the SQL text. A value containing a single quote, such as an order id, card number or date, breaks the statement or changes what it selects. The max-sequence filter is inserted unquoted, and the requested sort column goes directly into ORDER BY. Filters and sorting should only ever narrow or order the result set as intended, whatever text the caller sends. Unacceptable sort columns should fall back to the default ordering rather than being passed through.

Right now the method takes an Ext99billok filter object and, for every non-empty field, appends a clause such as " and orderid = '" plus the raw getter value plus "' ". That covers copartnerid, payedby, usershow, currtype, extproductno, the notincludeproduct inequality, orderid, balancedate, channelno, resultfrom, dealid, cardnumber and bankdealid. The fromdate and todate values are wrapped the same way but with " 00:00:00" and " 23:59:59" added inside the quotes. The maxseqid filter is different: it goes after "seqid >=" with no quotes at all. The finished where string feeds both the count query and the select query, and when a PagedFliper has a sort column, its getSortColumn() text is concatenated after "order by".

The cause is plain string concatenation. Any quote character inside a value ends the literal early, and whatever follows becomes part of the statement. The unquoted seqid comparison and the order by column need no quote at all to change the query's shape.

The whole method is assembled by hand into a StringBuilder and handed on as a finished string. Converting it to bound parameters would mean changing how the count and select are executed through BaseDao, which I would rather not touch here. So I keep the concatenation and route each quoted string value through StringTools.escapeSql from the common util package. I still need to confirm that this helper exists there and doubles single quotes, or otherwise neutralises them, for the database in use. For the date bounds I escape only the caller's part, so the fixed time suffix stays as it is.

For maxseqid, escaping is the wrong tool because the value sits outside quotes. Instead I parse it with Long.parseLong after trimming, so only a number can reach the SQL text. The catch is that a non-numeric value now throws NumberFormatException where it used to produce a broken or altered query. That seems the better failure, but the callers of this DAO probably need a look to see whether any of them pass something like a blank-padded or decimal value. It is also worth checking that seqid really is an integer type.

For sorting, I keep using the column name as given but only when it passes a check on PagedFliper. I am assuming the class has, or can be given, a static method that accepts plain column identifiers, optionally followed by asc or desc, and rejects anything else. If the check fails, control drops into the existing else branch, so the query gets whatever default ordering that branch already applies rather than the requested one. I need to verify that method against the actual PagedFliper code. Other DAOs that build order by the same way are candidates for the same treatment later, but this change stays in this file and adds only the StringTools import.

Tests should confirm that a filter value with an embedded single quote yields a where string in which the quote is escaped and the clause count is unchanged. They should check that fromdate and todate still end with the expected time suffixes. A padded numeric maxseqid should produce "seqid >=" followed by the bare number, and a non-numeric one should throw. A normal sort column should still appear after "order by", while one containing spaces, commas, parentheses or semicolons should fall back to the default branch. Ordinary values without special characters should produce exactly the same SQL as before, so existing queries keep returning the same rows.